The user title reset screen, like the other profile screens, still casts values read from the info view to String by hand. Those casts are noise now that the lookups probably return typed values. They should go so the code reads cleanly, with no change in behaviour.

When the title bar's right button is clicked, onTitleRightClicked reads the "userTitle" row from kshInfoView.fetchInfos(). It casts the value to String, passes it to presenter.resetUserTitle along with a callback, and on success it finishes the activity. It then reads the same row again, casts it again, and posts it in a ProfileChangeEvent under "username". The casts are probably there because fetchInfos used to hand back untyped values. If the map it returns is now typed as String to String, the casts are redundant and tend to hide later type changes. The cleanest fix is to drop them, not to introduce a local variable or restructure the callback.

The sibling screens need the same treatment: UserNameResetFragment, ExpertReserveFragment's getItemValue read and LocationSelectFragment's list reads. The key names, the double read and the success flow all stay as they are. What needs pinning down is that the module compiles without the casts and that the value passed to resetUserTitle and posted in the event is still the text from the "userTitle" row. I still need to check that fetchInfos really declares String values.